Several engine and board fields have names that do not match their use. A field called levelNumber holds the id of the piece a tutorial message asks the player to pick. buttonMode holds the key that message waits for. dirty marks the tutorial as finished. The tests read these fields by name, so they are hard to follow. The fields should be renamed for what they hold, and the tests should keep passing under the new names.

In this tutorial test, the step that asks for a piece is checked through the engine's levelNumber field. The step that waits for a key is checked through buttonMode. Completion is checked through the board's dirty flag. The engine's own comments show what these fields really are: buttonMode is the key that isMatchingKey lets through while a script message shows. The field names come from elsewhere and tell the reader nothing. I am renaming them in GameEngine and GameDisplay: levelNumber becomes askedNpcId, buttonMode becomes askedKey, and dirty becomes tutorialDone. While I am there I also rename startAnim, score, displayedScore and pendingReload to names that fit their use.

The tests reach these fields by reflection through Phone.field and setField, using string names. The compiler will not catch a missed rename, and it would only show up as a failure when the tests run. So every string use has to move together. That covers this test, ScriptTest, PlayTest, PurchaseTest, WalkthroughTest, and Phone's tutorialDone and waitForWin helpers. Behaviour stays the same. This test's existing assertions should pass unchanged under the new names: the asked piece id, the asked key 7, a true tutorialDone, and no stars for the walkthrough level.